Several activities, including the calendar event filter picker, look up their views through an import alias, `ViewIds`, that points at the id class of one specific client app package (`com.solnotor.lorlalia.kinectivefitnessclub`). The rest of the file already uses the normal `R` for dimensions and other resources. Mixing the two is confusing and ties the view lookups to that one package name. View lookups should go through the same resource class the file already uses, so all resource access is consistent. The screens must behave exactly as they do today.

The filter picker activity uses the alias `ViewIds` for every view id. That covers the toolbar, the recycler view, the content layout, the page loading view and the done button. In the same file, `R.dimen.button_height` already goes through plain `R`. So one file reaches two resource classes, and the id one is pinned by name to a single app package. The alias looks like a workaround from some earlier point. It makes the code harder to read and ties these screens to that package.

The fix is to drop the alias import and write `R.id.doneButton`, `R.id.toolbar`, `R.id.recyclerView`, `R.id.content` and `R.id.pageLoading` directly. The same pattern repeats in the booking activity and the access activity, so I'll clean those up the same way. The booking activity's booking footer, title, date, time, images, instructions, book button, content and `loading_view` lookups all move to `R.id`.

I could fully qualify every id with the package name instead of relying on the `R` already in scope. That is what I'll do in the lifestyle result activity. There the `R` in scope is probably a different class that does not carry those ids, because its string lookup is already fully qualified. Where a file's existing `R` resolves these ids, plain `R.id` is cleaner. Where it doesn't, full qualification keeps the code compiling without bringing back a per-file alias.

The main edge case is whether each file's `R` really contains every id it needs. If a file imports a module's `R` and resource classes are not transitive, an id defined in another module's layout would fail to resolve. The compiler will catch that, so I need to build every affected file. The other changed files outside this set still need a look for the same alias.

Behaviour must not move. In the filter picker, Done is enabled only when the facility selection is non-empty. Content stays hidden behind the loader until `bindItemSet` runs. Rows are sorted by name and appended. None of this logic changes, only how the ids are named.

A test should confirm that the screen inflates and finds each view. It should check that Done turns off when the last facility is deselected and that the loader hides once items bind. The existing screen tests, plus a successful build of each flavour, are the real check.